Typing into the number selector's text field can crash the app. Input too long to parse as an integer throws, and an entry of 0 or a negative value is accepted unchecked. Out-of-range input should be corrected to a valid value instead of crashing or being kept.

Right now the text watcher's onTextChanged resets an empty field to mDefVal. Otherwise it parses the text with Integer.valueOf and clamps only values above mMaxVal. A run of digits too long for an int throws NumberFormatException, so the view crashes. Nothing checks for values below 1. Then afterTextChanged parses the same buffer again with Integer.valueOf. When onTextChanged has already called setText, the editable that reaches afterTextChanged is probably an old buffer whose content has been replaced. Parsing that stale text can throw the same exception again.

I'll catch NumberFormatException around the parse. Since an overflowing run of digits means the number is larger than the field can hold, I set mMaxVal and return. I also reset values below 1 to mDefVal. In afterTextChanged I skip the work unless eidtText is still mEditText.getText(). That way only the current, clamped buffer gets parsed and the button states aren't computed twice. Tests should cover a very long digit string ending at mMaxVal without throwing, 0 resetting to mDefVal, and the button states after clamping.